Several imports in the Wi‑Fi ISP and SolleRel code are renamed with aliases that do not match what they refer to. `IspSpeedTestFeatureResolver` is imported as `QuarantineApiToQuarantinedStatusDataMapper`, `NodeSpeedTestFeatureResolver` as `TimeKey`, `NetworkOutageFeatureResolver` as `CONFIGURER`, and `TimeRange` under several request-model names. Anyone reading the ISP details repository can't tell which feature state is fetched for which lambda parameter. That makes mistakes easy and review hard. The types should be referred to by their real names everywhere, and behaviour should not change.

Today `WifiNetworkIspDetailsDataRepository` combines the location flow, the ISP flow and three `flowOf(featureStateSource.fetchStates(...))` flows into `autoRunFeatureState`, `nodeSpeedTestFeatureState` and `solleRelFeatureState`. The arguments are the aliases `QuarantineApiToQuarantinedStatusDataMapper`, `TimeKey` and `CONFIGURER`. Those aliases point to the ISP speed test, node speed test and network outage resolvers, in that order, but nothing in the names says so. The same block builds a `SolleRelStatisticsRequest`, which is really `network.outage2.TimeRange`, starting one day before the current instant. The remote data source and `SolleRelStatsRequestApiMapper` each alias `TimeRange` again under different names. So a single type has three spellings across files.

The fix is to drop each misleading `as` alias, import the real name, and use it at every call site. I could instead rename the aliases to something accurate. But no name collision seems to force an alias here, so a second name for the same type only adds a lookup step. One exception is `SolleRelDataSource as SolleRelSource`. That alias is accurate and I leave it alone for now. Dropping an alias needs a check that the plain name doesn't collide with another import or a local symbol in the same file. If it does, the compiler will say so.

The outcome should be source-only. The resolver objects passed to `fetchStates` keep their order, so each lambda parameter still gets the same state. The `TimeRange` construction and the mapper's `mapToData` signature keep the same type. The `DataMapper` generic argument in `SolleRelStatsRequestApiMapper` and the `override` in `SolleRelRemoteDataSource` also need the real name. Other files probably use these aliases too and need the same sweep. The existing tests should pass unchanged. It is worth pinning down that each feature-state parameter is fed by its intended resolver, so a later reorder gets caught.